The answer adapter behind the configuration-and-operation-test screen no longer exposes data and its click listener as assignable properties. It now offers explicit setter and getter calls instead. The fragment still assigns and reads them as properties, so it no longer builds. The fragment needs to compile against the adapter again without any change to how answers are loaded, selected or validated.

Right now the fragment in `instanceObjects()` assigns a lambda to `answerAdapter.itemClickListener`, which receives datoAnswer, pos and selection and launches an IO coroutine to look up the answer by `datoActa.numOs`. After reading or creating every question it assigns `listTemp` to `answerAdapter.data` on the main dispatcher. `validate()` then filters `answerAdapter.data` for answers equal to "N/A". The adapter is being reworked to use explicit methods, and these property accesses break.

I'll call `setItemClickListener` with the same three-argument lambda, `setData(listTemp)`, and `getData()` in validate. The behaviour should stay the same, but I still need to check whether `setData` now diffs or copies the list instead of holding the reference. `validate()` must still see what was last set, and a size of 0 must still lead to the empty state. A test should bind a few answers, fire a selection and check that the callback receives the right position, then check that `validate` flags an "N/A" answer.